The alert menu's click handlers call toString() on a string literal when they pass the "fname" extra to the next screen. The call does nothing, adds noise, and gets flagged by lint as redundant. The handlers should pass the literal "NotificationDetail" directly, and the value each target activity receives should stay the same.

In AlertMenu there are four click listeners, for BidSchema, JobTabs, MsgActivity and Followonjobs. Each one calls finish(), builds an Intent, puts "fname" as "NotificationDetail".toString(), and starts the activity. Calling toString() on a String literal returns the same String, so the call is pointless. It probably arrived through copy-paste from one handler to the next. Behaviour is not the problem. The code is just cluttered, and static analysis reports the call as redundant.

I am only dropping the toString() call in all four places. I considered pulling the repeated "fname" and "NotificationDetail" values into constants, or merging the four nearly identical listeners into one helper. That would mean restructuring the listeners in AlertMenu itself, which is more than this cleanup needs. The extra's key and value stay exactly the same, so BidSchema, JobTabs, MsgActivity and Followonjobs need no changes. No new test is needed. If one is written, it should check that each target still gets "fname" equal to "NotificationDetail".